Some layout code builds its LayoutParams with bare -1 values, for example the player's FrameLayout.LayoutParams in PlayableMediaViewHolder. Readers have to know, or rely on a comment, that -1 means "fill the parent". The sizing should say so by name, with no change in behaviour.

When PlayableMediaViewHolder creates a new ElementsPlayer, it builds a FrameLayout.LayoutParams with (-1, -1) for both width and height. The intent is for the player to fill playerLayout, but the bare number hides that. In WebViewPool the same thing happens with ConstraintLayout.LayoutParams(-1, -1), and a comment is needed there to explain that -1 is MATCH_PARENT. The value is right. The problem is that it is a magic number, and a magic number can drift or be misread as WRAP_CONTENT or as a pixel size.

I'll pass the framework's MATCH_PARENT constant, taken from each params class in use. That means FrameLayout.LayoutParams.MATCH_PARENT here and ConstraintLayout.LayoutParams.MATCH_PARENT in WebViewPool. I'll also trim that comment so it no longer talks about -1. I'm not adding a shared local constant, because the framework name already says what it means. Since the constant resolves to -1, the layout should not change, so no new test is needed beyond checking that the player and the web views still fill their parents.